Several adapter classes use parameter and local names that read poorly or break Java naming conventions. Examples are a capitalised `Url` parameter in `CombineGameAdapter.loadIcon`, generic names like `str`, `i` and `view2`, and a misspelled `postion`. The code should read clearly and follow the usual conventions, with no change in behaviour.

In `CombineGameAdapter.loadIcon` the second parameter is named `Url`. A capitalised name looks like a type, not a variable, and that jars next to `draweeView`, `blurRadius` and `sampleSize`. The only use of it is `Uri.parse(Url)` when the `ImageRequestBuilder` source is built. So I rename the parameter to `url` and update that one reference. The method signature, the blur postprocessor and the try/catch stay exactly as they are. Parameter names are not part of the binary interface, so callers are unaffected.

The same cleanup applies in the other adapters: `str` becomes `action`, `drawableName` or `text`, `i` becomes `start`, `view2` becomes `view`, and `postion` becomes `position`. This is a rename, plus dropping the explicit casts on `findViewById` in `GameListViewHolder`, so behaviour cannot change. A test adds little beyond confirming that the project still compiles and that icons still load with the blur applied.